AdRecordManager still refers to the old config and platform-config types. It holds the result of AdConfigManager.getConfig() as AdConfig and takes AdPlatform.PlatformConfig in onPlatformConfig. Those names have been replaced across the SDK, so this class needs to use the current types again to compile and stay consistent with its callers.

AdRecordManager uses two type names that the rest of the project has moved away from. In notifyPrepared, the value from AdConfigManager.getConfig() is stored as AdConfig. That method now appears to return AdSdkConfig, since AuthManager already assigns it that way. onPlatformConfig takes AdPlatform.PlatformConfig, but AdRequest2.applyAdConfig now takes AdPlatformRegistry2.PlatformConfig, which is probably the type its callers pass in. I'm retyping the local variable and the parameter and leaving every body alone. The calls notifyPrepared makes (isInitialized, setEnabled) and the rest of onPlatformConfig should carry over unchanged. I still need to confirm those members exist on the new types.

A cast or adapter would keep the old names alive. That would split the codebase when the sibling classes have already moved, so I'm not doing it. Anything that calls onPlatformConfig must now pass the registry type. I should also search for other uses of AdConfig or AdPlatform in this file beyond these two spots. A compile check is the main test. A small test that onPlatformConfig still extracts the platform id would guard the behaviour.